The feed loaders each name the inherited slot ID, request ID, extras and per-ad config with different fields: source/adId/config in some, adCode/extra or scene/extras in others. Reading and maintaining them side by side is error-prone. They should use one consistent naming across all loaders.

Right now VivoFeedLoader.doLoad builds VivoFeedAd from source, adId and config, then stores the AdConfigModel in ad.adConfig. Sibling loaders are inconsistent. Gdt, Oppo, Ocean and GroMore pass adCode, requestId and extra and set .config. Tt passes scene and extras. KsInterstitial passes ext. Tanx stores its loader in adLoader. Each one means the same things, so the plan is to standardise on slotId, requestId, extra, config and loader in the AdLoader base and in the ad classes.

For Vivo, that means constructing with slotId, requestId and extra, and assigning ad.config. This only works if AdLoader exposes those fields and VivoFeedAd, probably through AbstractCombineAd, has a config field. Both need checking when I rename them. The same holds for the Qm, Ks, Baidu, Jad and Tanx loaders, and the Jad ad class is also renamed to JdFeedAd. Behaviour should not change. A test should check that the constructed ad still carries the slot and request IDs and the config, so the collection-enabled tracking path still fires.